The binding classes compare variable and field ids against bare integers such as 70, 147, 90, 54, 33 and 0 to mean loading, viewModel, optInBox, item, enabled and the whole-object change. These numbers silently go out of step whenever the project's binding id table is renumbered, for example when a new bindable name is added. The variable ids would then route to the wrong setter or be ignored. Every binding class should instead refer to these ids by name, so that it stays correct when the table changes.

Right now FragmentShowsBindingImpl matches variableId against 70 for setLoading and 147 for setViewModel. Its setters call notifyPropertyChanged with those same numbers, and onChangeLoading treats fieldId 0 as a whole-object change. Those values are probably right for the current id assignment, but nothing ties them to it. If a bindable name sorting before "loading" or "viewModel" is added, the constants shift, and setVariable would start returning false for real variables or casting the wrong object. The fix is to use the symbolic ids on the project's BR class: BR.loading, BR.viewModel and BR._all. This needs an import of com.quavaren.hubbardnts.BR next to R. I prefer that to updating the literals, because updating only defers the same drift. The "// 70: loading, 147: viewModel" comment goes stale the moment the numbers move, so it deserves a look too.

The same pattern shows up in the other bindings. The notifications and podcast fragments use loading and viewModel. The opt-in binding uses viewModel and optInBox. The alarm item uses item, viewModel and the enabled field. Each needs the same substitution, and the remaining binding classes probably do too. Behaviour should not change while ids are unchanged. A test should pin two things. First, setVariable with BR.loading or BR.viewModel reaches the right setter, and an unknown id returns false. Second, ObservableBoolean.set on loading marks the binding dirty through the BR._all path.